The browser service is hard to read and maintain because it relies on types with unclear short names: a reactive result type called a_2, a factory called t_2 with single-letter operators, and WebBrowser, UrlUtil and TabManager in unexplained packages. The preference and mapper types also have names such as ContentsState and ActivityConnector that do not say what they do. I want the service, and the window list service that shares these dependencies, to use the common browser package, standard RxJava types and clearly named collaborators. Behaviour must stay the same, and callers should receive an ordinary Completable.

The service wraps the common browser. It decides whether an intent opens a new tab, reports the current URL in display form, and pushes JavaScript events into the page. These events are login status, weather areas and the detail area and detail login status. The login status and detail event methods return an a_2. They build it as t_2.w(value), then .x(mapper), then .n(side effect), then .I(). From the shape of the chain, this is probably a value wrapped in a single-item source, mapped, run as a side effect on success, and reduced to a completion signal. No reader can tell that from the names alone, so every caller inherits the same confusion.

I want to rewrite these chains as Single.just(value).map(mapper).doOnSuccess { evaluateJavascript(it) }.ignoreElement() and return Completable. The meaning stays the same. The script still runs only when something subscribes, because the side effect happens in doOnSuccess and not while the chain is built. The result is a well-known type, so callers can compose it without learning a private API. I still need to check every caller that currently holds an a_2. They have to accept Completable, and some of them are probably in files I have not touched yet.

The other dependencies get the same treatment. WebBrowser, Tab, TabManager and UrlUtil should all come from the common browser package. The preference repository becomes a BrowserPreferenceRepository. It is read through the preferenceRepositories property, and the screen size service through the screenSizeService property, instead of through getter calls. The detail events get mappers whose names say what they do: an area mapper and a login status mapper in place of ActivityConnector and ExtensionAdapterContract. The weather areas mapper exposes toJson directly, so callers no longer go through a mapper instance. UrlUtil's conversion becomes toDisplayUrl, and the comment that the second argument is true only on phones still holds. From.parse becomes From.of. I need to confirm that it treats the -1 default the same way, so that APP_INDEXING is still detected and an unknown value does not throw.

One change is more than a rename. The tab manager is currently taken from domainRegistry.getBrowserWindowRelationHolder(). I would rather take it from yjCommonBrowser.tabManager(), so the service reads tabs from the browser it already drives. I am choosing this over keeping the registry lookup because of that. Before I rely on it, I need to check that both paths give the same instance. If they do not, tab IDs and selection could drift apart from what the registry hands to other code.

WindowListService shares these dependencies and changes with this service. Its constructor takes the common browser WebBrowser and a BrowserPreferenceRepository, and the default value reads DomainRegistry.getInstance().preferenceRepositories.browser(). Any Java callers that use the @JvmOverloads constructor should keep compiling, but that needs a look.

Tests should cover the following. sendLoginStatus(true) evaluates "receiveLoginStatus(1)" and sendLoginStatus(false) evaluates "receiveLoginStatus(0)", each only after subscription, and the returned Completable completes. The two detail event methods pass the mapped payload through UrlHelper.buildEventScriptWithData with the given key. getCurrentUrl returns null when the browser has no URL. An intent whose from extra is APP_INDEXING still counts as a new tab.